Deploying a Chef cookbook to a local repo has two problems. The cookbook name is derived badly for some file names, such as ones that contain "tgz" elsewhere. Also, when the archive has no metadata file, the uploaded temp copy is left behind on disk. Both should be fixed.

In deployCookbook, the cookbook name comes from cookbookFileName.replaceAll(".tgz", ""). That call takes a regex, so the dot matches any character, and it strips every match anywhere in the name, not only a trailing extension. A name like "mytgzfoo.tgz" or "a-tgz.tgz" therefore gets mangled. StringUtils.removeEnd with the literal ".tgz" removes only a real suffix and leaves every other name unchanged. That is exactly what the comment ("foo.tgz" yields "foo") describes. It also means the temp file name built from cookbookName stays sensible.

The second problem is in the early return when no metadata file is found. There we log a warning and return BAD_REQUEST, but tempFile, which saveStreamToTemp has already written, is never removed. I'll call FileUtils.deleteQuietly(tempFile) before returning, so the error path doesn't fail if the delete does. Other exit paths may leak the file the same way and still need checking. A test should cover names with "tgz" in the middle, and confirm that an archive without metadata leaves no file in the temp directory.